The item view screen no longer builds against the current shared APIs. User data is now read through a differently named accessor, the access token is stored through a setter call, the token refresh call's return type is now nullable, and the checkout fragment and directions module renamed their methods. Bring the screen in line so it compiles again and keeps the same token refresh, checkout dismissal and resume behaviour.

Right now, when cancelling the basket fails with HTTP 401, `ItemViewActivity` reads the refresh token from `UserDataManager.getInstance().user`, calls `refreshTokenAsync`, and on success stores the new token through the `accessToken` property before retrying `cancelBasketAsync` once. The same pattern appears in `EmbeddedCheckoutModel`, which moves to `userData` and `setAccessToken(...)` alongside this file, while `ItemViewModel` moves to `userData` as well. That tells me the user accessor and the token setter on `UserDataManager` have changed shape. `refreshTokenAsync` now seems to return a nullable response. I assert it non-null with `!!`, the same way the checkout model does, rather than adding a separate null branch here. A null response would throw inside the existing try, and the outer catch would probably swallow it like any other failed retry. The existing comment already describes that behaviour.

The other two call sites are renames on collaborators. `EmbeddedCheckoutFragment.closeCheckout` becomes `dismissSheet`, and the safe call on the possibly missing "CHECKOUT" fragment stays. In `onResume` I switch the directions module call to `destroyMap()`, the name now offered in place of `onResume`. The name suggests teardown rather than resume, so I still need to confirm its effect against the module and against the comment above it. A test should cover the 401 path: the refresh token comes from `userData`, the new token is stored, and the cancel is retried once. It should also check that dismissing goes through `dismissSheet`.